The send-product screen's feedback observer does not implement AndroidX's LiveData `Observer`. It uses an interface with an unclear name and a generic callback taking `Object`, so it cannot be attached as an ordinary typed observer. It also shows messages through a separate helper rather than the app's own snackbar utility. It should be a normal typed observer whose messages go through the app's snackbar, like the neighbouring send-state observer.

Right now `SendFeedbackObserver<T>` implements `u` and overrides `a(Object o)`. It casts the value to `ValidationResult` and gets the fragment's activity. If there is no activity it drops the result. Otherwise it shows messages with `Messages.show(activity, R.id.root, …, 0)`, ending with `R.string.error` as the fallback. I want it to implement `androidx.lifecycle.Observer<T>` with `onChanged(T)`, matching `SendStateObserver`. The body stays as it is, including the cast and the null-activity early exit.

For the messages, I could rewrite every `Messages.show` call to use the snackbar directly. Instead I'll keep the existing call form and add a small private static shim that forwards to `DialogUtilsKtKt.snackBar(activity, anchorId, messageId, duration)`. That leaves all the call sites untouched, and the import of `base.ui.util.Messages` can go. I still need to check that `snackBar` has an overload taking an Activity, an anchor id, a message id and a duration. I also need to check whether anything else still uses the old `Messages`. The stale `// l.p.u` comment on the override should be tidied up.

A test should cover two things. With no activity, nothing is shown. With a failing result, the error string appears as a snackbar anchored on `R.id.root`.